The generic Rx helpers that wrap key listening and key reads into Flowable and Single streams let a nullable value type through. RxJava never carries nulls, so this mismatch causes Kotlin nullability complaints in these helpers and at their call sites. The helpers should state plainly that they only stream non-null values, so the build is clean and callers cannot ask for a stream of nullable values by mistake.

Today `addListener` (both overloads), `getValue` and `listenOnce` take an unbounded `T`, so `T` may be a nullable type. They return `Flowable<T>` or `Single<T>` and push values through `FlowableEmitter<T>` or the `Single` emitter, and RxJava streams cannot carry nulls. With an unbounded `T`, Kotlin cannot match these signatures against RxJava's non-null type parameters. The `getValue` body already checks `it != null` before emitting, which shows the helper expects non-null values, but the signature does not say so. I plan to bound `T` to `Any` in all four functions.

I prefer this to keeping `T` open and filtering or mapping nulls inside each helper. The bound makes the contract visible in the signature and moves the null question to the caller, where the key's type is known. It changes no runtime behaviour. `listenOnce` takes the same emitter and key types as `addListener`, so it needs the same bound, or the calls between them stop type-checking. The cost is that any caller using a key with a nullable type, such as a `Void?` key, can no longer use these helpers. I need to check every call site. Those callers should either use a non-null key type or go straight to the key manager. The null check in `getValue` stays, because `key.get` may still hand back null. A compile of the whole project is the main check. A test should confirm that a non-null key still emits its values and that a null result from `getValue` is still caught by that check rather than emitted.